MutableExtras calls its null checks through the opaque helpers t9.l_2.f and takes a t9.g_2 marker in its default-arguments constructor. Readers can't tell what these are. It should use the standard Kotlin runtime names for the null check and the default-constructor marker, matching the other classes being updated, with no change in behaviour.

At present MutableExtras guards get2, put2 and the copying constructor with l_2.f(key, "key") or l_2.f(initialExtras, "initialExtras"). Those calls read as parameter null checks that pass the parameter name. The synthetic constructor takes an int mask and a g_2 marker, and when bit 0 is set it delegates with Extras.EmptyExtras.INSTANCE. The names tell a reader nothing. The base class Extras, the pool, map and dialog code are moving to their readable library names in the same sweep, so I'm switching this file to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. Adding local aliases would only keep the indirection alive.

Behaviour stays the same. The checks keep the same argument names. The constructor still ignores mask bits other than bit 0. put2 still replaces existing keys in place, and the constructor still copies initialExtras once. The marker type is part of the constructor signature, so I still need to check every caller that passes the old marker type and update it. Tests should pin that a null key or null initialExtras is rejected and that mask 1 yields empty extras. They should also cover that a later change to the source Extras does not leak into the copy.